The push-news model's id fields (type id, news id, user id) are probably moving to a numeric type that no longer unboxes to int. The message list and push-news detail screens must still compare, switch on and pass these ids as before, so links and routing keep working.

Right now PushNewsContentActivity compares news.getTypeId() against 2, 5 and 10 with == to decide whether tv_click_see_detail is visible. It also switches on the same value in the click handler. Both rely on the getter returning an Integer that Java auto-unboxes. Once the getter returns a type like BigDecimal, neither the comparison nor the switch compiles. I could compare against wrapper constants or use compareTo, but a switch needs a primitive. Calling intValue() in both places keeps the two sites in step, as the existing comment asks.

intValue() still throws on a null type id, which is no worse than unboxing, and the caller checks for null first. Any fractional part would be cut off, which is harmless for ids. MyMessageActivity needs the same fix: its switch on type id, and the user id and news id passed into GetAllPushNewsTask and NetDeletePushNewsTask. A test should check that types 2, 5 and 10 show the link, other types hide it, and type 2 opens CertificationActivity.